The mattress screen is supposed to sync with the device when it opens, just as the Bluetooth screens do. The current test never checks that this sync happens. It also fakes "the next day" by clearing the stored upload time before opening the screen a second time. The test should show that the sync actually runs on open, then show the real same-day case: reopening with no sync due still shows the battery level from the last reading.

Right now WifiMatressActivity calls syncDevData(false) directly while it sets up the pager, right after showDialog(). That call runs before the pager's first layout has built the page. The screen's first sync probably depends on that page existing, so I'm deferring the call with viewPager.post so it runs after that first layout. The test still calls it wifiMattressReadsLive. It waits for the live reading and the "In bed" toast, but it never confirms that a sync happened. Before reopening it clears the upload time through AppConfig to force a sync, which hid the question of whether the first sync worked at all.

I'm renaming the test to wifiMattressIsSyncedReadsLiveAndOpensAgainTheSameDay. It now calls waitForSync() right after opening, before waiting on the live reading. I'm dropping the AppConfig upload-time reset and its import, so the second open is a true same-day open with no sync due. That pins down two things: the first open does sync, and the battery text "90%" still comes from the reading's battery byte without a fresh sync. I'm updating the comment to match. The ordering remains as before: the in-bed answer comes after the reading and needs the screen open.